The list item holders bind rows through a view holder whose lookup methods are being replaced by a shared row view holder in the core module. This news flash card holder still uses the old lookups, so it no longer compiles and the card cannot bind.

For contentType 20 only, this holder takes the StyleCardBean. It looks up the notice flipper (homepage_notice_vf) and the icon (iv_news_pic) with holder.findView, then loads the logo and reads the content list. The new BaseViewHolder names its lookup getView. That method is generic, caches each view in a SparseArray after the first findViewById, and returns null when the layout lacks the id. I could keep findView as an alias on the new class. I would rather move every holder to the one name so there are not two ways to do the same lookup. Because getView infers its return type, both assignments here still need no cast.

The same rename has to go through ShareHolder, VerticalVideoHolder, TopicHorizontalItemHolder and TopicStyleHolder. TopicStyleHolder also picks up adapter API renames. A test should bind a contentType 20 bean and check two things: the logo goes to iv_news_pic and the flipper gets filled. It should also check that any other content type leaves the view untouched, and that rebinding a recycled holder still finds the same views.